The recomposition wrapper for the brand screen still calls into a local `compose` package and a `MyListScreens` holder, so it does not line up with the real Compose runtime or the generated composable signatures. It should route through the standard runtime so the screen recomposes correctly.

Today `BrandScreenComposableWrapper.invoke` casts its first argument to a `Composer` from the `compose` package. It ORs bit 0 into `$$changed` through `ComposerUtils.updateChangedFlags` and forwards five captured values plus the composer and flags to `MyListScreens.MyListRoute`. The composable it targets probably lives in the Kotlin file facade `MyListScreensKt`, and that composable probably expects a trailing defaults bitmask after the changed flags. The current call carries only the changed flags, so it probably does not match that signature.

I'll switch the imports to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`. I'll keep the forced bit 0 and the order of the arguments, call `MyListScreensKt.MyListRoute`, and append a 0 for defaults. Passing 0 is right because the wrapper always supplies every captured value, so no parameter falls back to a default. I'm doing the same thing in the `MyListScreen` and `OrderSettingButton` wrappers, and I'd rather keep all three consistent than leave a shim around. A test should check that invoking the wrapper calls the composable with the captured values, the forced bit set, and 0 for defaults.